The favorite accounts observer still reads the page size through the owner's `fragmentViewModel` field, which the owning fragment no longer exposes under that name, so the observer breaks. It should read the fragment's current view model, so favorite accounts still reach the fragment when the page size is 1001.

In `FavoriteAccountsObserver.onChanged`, the observer casts `owner.fragmentViewModel` to `FavoriteAccountViewModel` and reads `pageSize`. It calls `FavoriteAccountFragment.deliverFavoriteAccounts` only when that value is non-null and equals 1001. The owner's view model is now reached through a field called `viewModel`, probably as part of a wider rename of view model fields: the binding classes are also switching to fields such as `accountId`, `switchOn` and `canSubmit`. So the old reference no longer lines up with the owner class.

The smallest fix is to point both reads at `owner.viewModel` and leave the cast, the null check, the 1001 comparison and the delivery call as they are. Adding an accessor or caching the view model in the observer would be a bigger change than this rename calls for. I still need to check that `owner.viewModel` really holds a `FavoriteAccountViewModel`, or the cast fails at runtime. A test should cover both cases: with `pageSize` at 1001 the accounts are delivered, and with it null or any other value they are not.